The game has no achievements. Players should be able to open an achievements view from the main menu and see their progress. That view needs the set of achievements to exist and to reflect current stats, which means it has to be set up once the saved game and config are loaded.

Right now the Loading screen loads the config from game.preferencesFileName when needed, calls LoadGame(), and then sets loaded to true. Nothing achievement-related exists at that point. The new Menu screen will call Config.achievementsController.RefreshAchievements() when btnAchievements is clicked. So a controller has to be reachable through Config, and it has to exist before the menu can be used. Otherwise that click dereferences null.

I'll build the AchievementsController and call CreateAchievements() right after LoadGame() and before loaded is set. Putting it after LoadGame() probably lets the achievements read the loaded stats. Creating it lazily in Menu would scatter the setup, so Loading is the natural place. Config also needs the static achievementsController field, and the AchievementsController and AchievementsWindow classes need writing. A test should check that after loading, Config.achievementsController is non-null and its achievements exist. It should also check that opening achievements from the menu refreshes without error.